The composable singleton holders use opaque numeric backtick names like `lambda$1483421399` for their shared lambdas. That makes call sites unreadable and hard to search or review. Give each shared lambda a name that says what it draws, across all the holder objects.

ComposableSingletonsMediaActionsSheetKt holds two shared composable lambdas. One draws a rounded Close icon at 18 dp with a null content description and a dimmed tint. The other draws a BottomSheetDefaults.DragHandle at 0.2 alpha. Both are reachable only through hash-like backtick identifiers, so anyone reading a sheet that passes them has to jump to the definition to learn what they are. I'll rename them `closeIcon` and `dragHandle`. The other holders (DebugHUD, AuraCastModal and the rest) get the same names where they draw the same thing, so the naming stays uniform. Because the names live in separate objects, reusing them doesn't clash.

The bodies, types and the @OptIn on the drag handle stay as they are. Only the identifiers change. Every reference to the old names, probably in the media actions sheet composable, has to be updated in the same pass or compilation breaks. A clean build is the main check. Any screenshot or UI test of the sheet should render exactly as before.